The field names on TaggedOutbound do not say what the fields hold. `label` is really the outbound's sendThrough address, `proxy` is its proxySettings, `mode` is its targetStrategy, and `stream` is its streamSettings. The type behind `mode` carries the same misleading name. Anyone reading or writing code that builds outbounds has to remember these mappings, and that is easy to get wrong when matching fields against the outbound config keys.

The fields and the mode type should be renamed to match the config terms they represent: `streamSettings`, `sendThrough`, `proxySettings` and `targetStrategy`. Construction, copying, equality and hashing must behave exactly as they do today.

TaggedOutbound is a plain value holder with ten public final fields. Six of them may be null: tag, security, label, proxy, mux and mode. The full constructor runs Intrinsics.checkNotNullParameter on endpoint and outbound, and its comment says stream and finalMask are rejected too. A second constructor fills in "proxy" as the tag and null for label, proxy, mux and mode. copy$default takes a bit mask. A set bit keeps this instance's value: 1 for tag, 4 for outbound, 8 for stream, 16 for security, 32 for finalMask, 64 for label, 128 for proxy, 256 for mux and 512 for mode. The endpoint is always carried over. equals compares mode by reference and every other field with Intrinsics.areEqual. hashCode chains the first six fields as (previous + hash) * 31 and adds 0 for each null among the trailing four.

The problem is naming, not behaviour. `label`, `proxy`, `mode` and `stream` are vague, and they don't line up with the outbound config keys these values feed: sendThrough, proxySettings, targetStrategy and streamSettings. The type of `mode` is named OutboundMode, which hides that it is a target strategy. Related classes have the same kind of drift. WireGuardPeer's fields are shifted against their meaning, OpaqueOutboundTag uses `value`, and XrayConfigRequest has names like `transport` and `fallback` for SOCKS and binding data. So this is one pass of renames across the config model.

I'll rename the fields outright and not add aliases or getters under the new names. Aliases would leave two names for one value, and these are final fields on a value class, so a clean rename is cheap. I'm also leaving the constructor and copy$default parameter lists alone: same order, same positional meaning, same mask bits. Only the field names and the OutboundMode type change, so positional callers keep working. The constructor and copy$default parameter that holds the strategy stays called `outboundMode` even though its type becomes TargetStrategy. That name is a bit unclear, but renaming it isn't needed for this pass. The comments that list nullable and rejected fields need updating so they name the new fields.

The edge cases are about keeping semantics identical. targetStrategy must still be compared with reference inequality in equals. That is probably fine because the type looks enum-like, but I should check that TargetStrategy values are singletons. The hashCode arithmetic must keep the same field order and the same null-to-0 handling, so hashes don't shift. copy$default must keep endpoint unconditionally and keep the same bit for each renamed field. Clearing bit 8 or bit 32 must still require a non-null argument, because the constructor rejects a null streamSettings or finalMask.

Everything that reads these fields by name has to follow. That probably includes the config builders and serializers that emit sendThrough, proxySettings and targetStrategy, plus any code that references OutboundMode. The compiler should catch the field accesses. I still need to look for reflective or string-keyed uses, such as JSON field mapping, that a compile wouldn't flag.

A test should pin down a few things. Two instances built with the same arguments must be equal and hash the same. Changing only targetStrategy, or only sendThrough, must break equality. copy$default with each mask bit set must keep the original value for that field and must always keep the endpoint. The short constructor must yield tag "proxy" with sendThrough, proxySettings, mux and targetStrategy all null. If an existing test captures hash values or serialized output, it should pass unchanged after the rename.